The chase dialog on the asset detail screen crashes or misbehaves when data arrives before the Google map is ready. If the asset's direction response or the marker bitmap comes back first, the code uses a null map. The satellite toggle also crashes if it is tapped before the map loads. When the route is first known before the map exists, nothing gets drawn once the map appears. Repeated position updates also start overlapping marker animations, so the marker jitters. The dialog should tolerate any ordering of map readiness and data, draw once both exist, and animate the device marker smoothly.

Today `googleMap` is only assigned inside `onMapReady`. The rest of the dialog assumes it is already there. The satellite button's click listener calls `googleMap.getMapType()` straight away. The API callback draws markers and polylines whenever `Utils.handleResponse` reports success. `getImageBitMap` builds an icon and applies it to `markerOption`, and probably to the map, with no checks. Any of these can run before the async map callback and dereference null. `getImageBitMap` can also fire after the fragment is detached or with a null bitmap.

I'll guard each entry point instead of queuing work for later. The click listener simply returns while the map is null. The response handler adds `googleMap != null` to its success condition. `getImageBitMap` bails out unless the fragment is available (the existing `isAvailable()`), the bitmap is non-null, `markerOption` exists and the map exists. Dropping a response is only acceptable if something redraws once the map arrives. So in `onMapReady`, if `mCurrentLocation` and an asset with an id already exist, I call `process(0)` to start the direction request again. That fills the gap left by an early, discarded response. It also works when data comes first, and when the map comes first the normal flow draws as usual. It needs checking that `process(0)` is the right entry point and doesn't duplicate the handler's periodic loop in a harmful way.

For the jitter, each marker move creates a fresh `ValueAnimator` running 5000 ms. The handler loop reposts every 2000 ms, so animations pile up and fight over the marker position. I'll keep the running animator in a field, cancel it, and then store the new one before starting it. A test should cover several orderings: the map ready after the response, with a direction request issued and the route drawn; a satellite tap before the map is ready, with no crash; a bitmap arriving after detach, with no crash; and two quick updates, where only the latest animator stays running.